Row and column weight modifiers are reached through a mix of helpers, such as BoxScope.weight, RowScopeExt.weight, RowWeights.weight, RowScopes.weight and ColumnScopes.weight. Weighted spacers should all go through one default-argument weight helper, so layout code reads the same everywhere and is easier to maintain.

In this composable, the spacer between the "NEW" label and the trailing icon gets its weight from BoxScope.weight(rowScope, companion, 1.0f, false, 2, null). That receiver naming is odd, because the spacer lives in a row, not a box. Other files reach the same default-argument weight call through different holders. The trailing "2, null" pair looks like the usual default-parameter mask, so every call site really means weight with the fill argument left at its default. I mean to route this call, and the matching ones elsewhere, through ComposeJvm.weight_default, which already holds helpers like defaultMinSize_VpY3zN4_default and Dp_constructor_impl. Adding yet another scope-specific holder would keep the split in place.

The arguments stay the same: 1.0f weight, false for fill, and mask 2. The defaultMinSize wrapper with its 16 dp minimum also stays, so the icon should still sit at the far end. The column case uses the same helper with a columnScope receiver. The helper probably has to handle both row and column receivers, and that still needs a look. A layout test should confirm the icon's end position and the 16 dp minimum gap.